The live module's widgets still take their colours from the main module's resource holder instead of the live module's own resources. PointView should paint its dot with the day-mode divider colour resolved through the live module, so it builds and draws without depending on main-module resource names.

PointView's init reads its fill colour from MainResources.ColorRes2.day_mode_divider_color and hands it to circlePaint. That ties a live-module widget to a holder class in com.qualeno.main. The holder probably does not carry day_mode_divider_color among its ColorRes2 names, so this reference likely no longer resolves. I could add the missing name to MainResources, but a live widget has no reason to go through the main package. Resolving the colour through com.qualeno.live.R removes that coupling. The colour value, the Paint setup and the anti-aliasing flag stay as they are. Only the lookup changes.

I still need to confirm that day_mode_divider_color resolves in the live module's R, whether defined there or merged from a dependency. The same move applies to CalendarGridView, BaseLiveNormalHolder and SearchFragment, which use transparent, live_bg_new and other colours, and every MainResources import in the module should go. A check should confirm the module compiles and that PointView still fills with the divider colour.